When a pet has no appointment date and no assessment is available or completed, deciding whether to show the assessment dialog crashes, because the missing date is parsed anyway. A pet without an appointment date should simply get no dialog, so the screen still loads.

Right now shouldShowDialog checks only that isAssessmentAv and isAssessmentCompleted are both false. It then parses pet.appointmentDate with a yyyy-MM-dd DateTimeFormatter and compares the result with today. A null appointmentDate reaches that parse, and the parse throws. With no date there is nothing to be late for, so the function should return false. I add appointmentDate != null to the same condition, so a null date drops to the existing no-dialog branch. I prefer this to catching the exception, which would also hide dates that are present but malformed. It is also simpler than substituting a default date. The code comment should note the null case, since it currently says only that the value must parse.

This guard covers null only. An empty or badly formatted string still throws, and the comment keeps saying the date must parse. The test should pin down the state factory's result for pet().copy(appointmentDate = null). It should be OVERDUE with an empty date string and never SHOWDIALOG, and the existing SHOWDIALOG and AFTER cases should not change.